The valet window menu popup appears off-centre under its anchor view. Its horizontal position is computed from a content measurement that does not reflect the menu's real width. The popup should sit centred on the anchor so the menu looks aligned across screen densities.

Right now the popup's content view is measured with `contentView.measure((int) density * 350, (int) density * 450)`. That is wrong in two ways. First, those raw integers are passed where `MeasureSpec` values are expected, so the mode bits are zero (`UNSPECIFIED`) and the measured size means little. Second, the cast applies to `density` before the multiplication, so a fractional density gets truncated. The resulting `getMeasuredWidth()` is then used as `screenWidth`, and `xPos` is derived from `anchorRect.centerX() - screenWidth / 2`. A bad width therefore shifts the popup sideways.

I'll build proper specs with `View.MeasureSpec.makeMeasureSpec` in `AT_MOST` mode, multiplying before casting, so 350dp and 450dp act as upper bounds. For the centring width I'll use `mPopupWindow.getWidth()`, since that is the width the window will actually be shown at. One thing still needs checking: if the popup was created with `WRAP_CONTENT`, `getWidth()` probably returns a negative constant, and I need to confirm how `mPopupWindow` is constructed.

A check should confirm that `xPos` centres the popup over the anchor at several densities, including fractional ones like 1.5 and 2.75.